The Settings screen gets its override controls out of sync with the server. If there is no connection while I pick Voicemail in the override spinner, the do-not-disturb toggle flips even though I never touched it. A failed or garbled settings load also flips the toggle. A rejected override number still counts as the confirmed choice. Loading settings can also record the inbound caller ID choice as the override choice. I want the toggle and the override spinner to show only what the user did or what the server confirmed, so they do not mislead.

Several paths here misuse two pieces of state: the do-not-disturb toggle and itemSeleted. The class comment on itemSeleted says it is the index of the last override item the server confirmed, and it is used to put the override spinner back after a failed request. Today the code does not honour that, and the toggle gets inverted in places where the user never changed it.

The toggle problem comes from request code 830 being shared. Both the toggle's onClick and the spinner's Voicemail item call callUpdateTempOverrideLocation("1", "0", "", false). When the response is null, the 830 branch always inverts mTogglebtnDontDisturb. That is correct after a toggle click, because onClick runs after the state changes and the change has to be undone. After a spinner choice it is wrong, because it changes a toggle nobody touched. The settings-load handler has the same fault. Its error branch and its JsonSyntaxException catch both invert the toggle, but loading settings is not a toggle action, so there is nothing to undo. I will drop the inversion there and keep only the error dialogs.

To tell the two 830 origins apart I will add a boolean that records whether the current request came from the toggle. The toggle click sets it true and the Voicemail spinner case sets it false, and the null-response branch inverts the toggle only when it is true. I considered giving the toggle its own request code, but the success handling for 830 would then have to be split or duplicated, and the server call is the same either way. A flag keeps the change small. Its weakness is that it is sticky: it stays true until something resets it. I need to check whether any other path issues an 830 request without going through spinner case 0. If one does, it also has to clear the flag, or a later failure would wrongly flip the toggle.

itemSeleted has two bugs. In the settings-load success path it is set to 1 or 0 from mPassThroughCallerAni, right next to the spinnerInboundCallerID selection. That is the inbound caller ID spinner, not the override spinner, so the override index gets a meaningless value. I will remove those assignments and reset itemSeleted to 0 once strTempOverrideLocation is read from the response, as the baseline for the override state. I still need to check whether the toggle/location block that follows should move it to 2 when a location exists. The second bug is in the 831 handler, which sets itemSeleted to 2 before parsing the response. A rejected number or a parse failure then still counts as confirmed, and initSpinnerOverrideTemp(itemSeleted) returns the spinner to the wrong item. I will set it to 2 only inside the returnCode "0" branch.

The no-connection comment for 830 also needs rewording, since the toggle is now flipped back only for toggle requests. The 831 comment should say the index moves to 2 only when the server accepts the number.

Tests should cover these cases. With no connection, picking Voicemail in the spinner leaves the toggle unchanged, while clicking the toggle flips it back. A failed settings load and a malformed settings load both leave the toggle unchanged. Loading settings with mPassThroughCallerAni true does not set the override index to 1. An 831 response with a non-zero return code, or with JSON that cannot be parsed, leaves itemSeleted at its previous value. Finally, a toggle failure followed by a spinner Voicemail failure does not flip the toggle on the second failure.